Several online shop screens, including the product listing screen's view model, each repeat the same loop that gathers the IDs of locally stored wallet balances. I want this logic to live in one shared place, so that every screen builds the ID list the same way and a future change only needs to happen once.

Right now `getWalletBalanceIdsLocal` creates an `ArrayList`, launches a coroutine on `ioDispatchersWithSupervisorJob()`, and inside it iterates over `walletBalanceUseCase.getWalletBalancesLocal()`, adding each `balance.id`. Other online shop view models probably carry a copy of this loop. I plan to move the iteration into a helper in the `app.onlineshop` package that fills a list passed in by the caller. The view model keeps the launch and the returned list, so its signature and dispatcher choice stay as they are. I am not making the helper return a fresh list, because the callers already hold a mutable list and return it.

The helper still needs access to the wallet balance use case, so I have to check how it gets that and update the other view models to call it. One thing here deserves a separate look: the list is returned before the launched coroutine fills it. I am not changing that behaviour in this refactor. A test should check that, once the work finishes, the list holds exactly the IDs of the local balances, in order.